The cloud game pay dialog no longer builds against the reorganised common utilities, because the keyword-highlight helper it uses has moved to another class. It needs to build again, and the total-items line must still show the quantity highlighted in the same colour.

Right now the dialog sets tvTotalItems from TextHighlightUtils.highlightKeyword. It passes three things: the color_text_black_4 colour, the common_pay_total_items string formatted with the quantity, and the quantity as the keyword. The formatted string comes from context?.getString, so it is null when there is no context, and the comment says the text then becomes null. In the common module, highlightKeyword now lives on ClipboardHelper. The name is unclear for a highlighting helper, but that is where callers reach it now. The simplest fix is to change the import and the call site and leave the arguments alone. Wrapping the old name in a local shim would only hide the move.

I still need to confirm that the moved function takes the same argument order and still accepts a nullable string. That is what keeps the null-context case working. The buy fragments now call CloudGamePayDialog.show, so the dialog's companion probably has to expose that entry point too; that needs a look. A test should check that the quantity is the highlighted span and that the text is null when there is no context.